The callback code in TypedDelegate looks up strings and views by raw numeric resource IDs such as 2131952237 or 2131951879. Nobody can tell from reading it which message or container is meant, and the numbers break silently whenever the resource table is regenerated. A lookup could then show the wrong text, or point at the wrong container when fragments are added to the pager. Every such lookup here should use the named resource it means: the search fragment tags, the pager container, and the internet, server and "nothing found" messages. What the user sees must not change.

At present TypedDelegate hands raw integer literals to getString, resources.getString and FragmentTransaction.d. When the search fragments open, the container is 2131362269, and the tag and back-stack name come from 2131952237 or 2131952236. The offline toasts use 2131951844. The album, song and second song-list branches set errorMessage to 2131951879 when mediaTitle is not "1", pass 2131951882 as the dialog title when receiverAppName signals an error, and use 2131951866 or 2131951871 when the page is empty. The code runs, but only while those numbers happen to match the compiled R table.

The root problem is that these are build-time constants frozen into source. Adding or removing any resource can shift them, and no compile error follows. The result is the wrong string or a missing-resource crash at runtime. It also makes the branches hard to review: I can't tell at a glance that the "-1" dialog title is the server-error title, or that songs and albums show different empty messages.

The fix is to import lantevik.tamilaudiopro.R and swap each literal for its symbolic name. Those are R.id.pager, R.string.tag_search_songs, R.string.tag_search, R.string.err_internet_not_connected, R.string.err_internet_not_connected_list, R.string.err_server_title, R.string.err_no_albums_found and R.string.err_no_songs_found. I could define local constants or a lookup helper, but that just renames the magic numbers. The generated R class is the one source the build keeps in step. The other delegates and listeners being converted in the same pass use the same R import, so this file should match them.

I have to map each number to the correct name, because two pairs sit close together. 2131951844 is the toast text for no connection, while 2131951879 is the longer list-level message; they must become err_internet_not_connected and err_internet_not_connected_list respectively. The tag strings are used twice per transaction, once as the fragment tag in d and once as the back-stack name in c. Both must resolve to the same resource, or later lookups by tag will fail. Nothing in the control flow changes. The songs branch still treats "-2" like "-1", the empty-albums branch still sets isLastPage, and the second song list still only updates the empty state. I should also confirm that strings.xml and the layouts actually declare each of these names with the values the numbers used to point at. If any is missing, it has to be declared or the build fails.

Other classes share the same pattern and are being converted alongside this one, including MultiDelegate, GoogleSignInListener, PlayerCallback, AudioByIDClickListener, JsonWriterBuffer and TaskClickListener. Each file other than TaskClickListener needs the R import added as well. I'll check for remaining 2131… literals across the project afterwards.

A test should drive each branch and assert the visible outcome. Open the search-songs and search screens and check the fragment tag and back-stack entry equal the tag_search_songs and tag_search strings, with the fragment placed in the pager container. In the album and song result callbacks, feed mediaTitle other than "1", receiverAppName "-1" (and "-2" for songs), and an empty list. Check errorMessage or the dialog title equals the expected named string. Also check that a click while offline shows the err_internet_not_connected toast.